Across the activities, view lookups still cast the result of findViewById to the target type, for example (EditText) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In the search activity's setup, each widget field (searchInput, backgroundLayout, searchButton, recyclerView, backButton, topLayout, emptyInfo, statusLayout) is filled with an explicit cast around findViewById. Since the platform's findViewById returns a type parameter bound to View, the compiler already infers EditText, LinearLayoutCompat, TextView, RecyclerView, ImageView or StatusLayout from the declared field type. The casts do nothing except repeat the field type and invite redundant-cast warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs.

The runtime check is unchanged, because the compiler still inserts a checked cast where the generic result is assigned. A wrong ID still fails with ClassCastException when the field is assigned. The one thing to confirm is that every target is a field with a concrete declared type. A raw call passed straight into a method parameter typed View would still compile, but it would lose the narrower type. The same pattern needs fixing in the other activities, including SearchDetailsActivity, RegisteredActivity, OnlineStudyActivity, NewZxProductOrderActivity, MyNotepadActivity and PointsActivity, and also in child-view lookups such as childView.findViewById. No behavioural test applies; a clean compile and lint pass are enough.